The copy-files form has no test for reading a CVS update log. Given a log that names an updated file, it should copy that file into the target folder, keeping its path under the module. Nothing checks this today, so a regression would go unnoticed.

BuildToolFormsTest already drives each form through run() with an SW frame constant and its arguments, and checks files on disk under tmp. FRAME_CopyFilesFrame is invoked with a log path, a source root, a classes folder and a destination. I want a case where the log is CVS output. Such a log holds an "RCS file:" line giving the repository path /cvs/release/CampusCruiser/WebMan/group/updated.jsp,v and a " U " line giving WebMan/group/updated.jsp. The frame should pull the relative path out and copy the file from the checkout into the destination. That means updated.jsp has to exist under cc/WebMan/group.

I write a small log file and a matching JSP, run the frame with tmp/cvs.txt, src, tmp/classes/ and tmp/cvscopy, and assert that cvscopy/WebMan/group/updated.jsp exists. The assertion pins down that the copied file keeps its path relative to the module. It does not pin down the exact content. I still need to check how the frame resolves src against the tmp/cc layout that the other tests set up.